The splash-screen code in GameScreen clears the screen with a bare number, 16384, and relies on a comment to explain that it means the colour buffer bit. This is hard to read and easy to get wrong. The clear call should name its intent directly, matching the broader cleanup of magic numbers elsewhere in the project.

While the other images load, the splash path sets a pale clear colour, calls Gdx.gl.glClear(16384), then draws logoSprite through the backdrop batch. The literal 16384 is the GL colour buffer bit, and the only thing tying the number to that meaning is the comment above it. libGDX already exposes this value as GL20.GL_COLOR_BUFFER_BIT. Using that constant makes the code explain itself, so the comment can go. It also matches the Android layout class, where gravity values like 119 and 8388611 are being swapped for the Gravity constants. The only other change is adding an import for com.badlogic.gdx.graphics.GL20.

Behaviour must not change. The constant has the same value, and the call still clears only the colour buffer, not the depth buffer. Nothing here needs a new test. A check that the project still compiles, plus a glance that the splash still renders the logo on the pale background, is enough. Other bare GL literals in the file probably deserve the same treatment and still need a look.